The RecyclerView adapters name the bind-position parameter of onBindViewHolder a bare `i`. This is used for item lookups, edge checks and click callbacks, and reads poorly next to the framework's own naming. I'd like this adapter (and the sibling adapters that follow the same pattern) to use a descriptive name for that parameter. Nothing visible should change: colours, labels and the value passed to the click listener must stay exactly as they are.

In MyItemAdapter, onBindViewHolder takes `final int i`. It uses it three ways. It picks the background and text colour from getQuestionCardType (-1, 1, or anything else). It sets the label from getRownum. It passes `i` to listener.onItemClick inside the anonymous click listener, which is why the parameter has to stay effectively final. The comments already talk about "adapter position", so `i` is the odd one out. I'll rename it to `position` everywhere it appears in the method. I'm deliberately not doing anything beyond the rename. The goal is readability, and mixing in a behaviour change would make the edit harder to check. The `final` modifier can stay, though the inner class only needs the value to be effectively final, as the unmarked `i` in QuestionTopAdapter and LateleKechengFragment shows. After the rename the listener reports exactly the same integer it did before.

The same `i` convention shows up in QuestionTopAdapter, QuestionSprintAdapter and the adapter inside LateleKechengFragment. I'll apply the identical rename there so the codebase is consistent. Other adapters probably follow the pattern too and still need a look. No test should notice anything. The checks worth keeping are that the -1, 1 and default colour branches still apply the same resources, that the label still shows the rownum, and that a tap still delivers the bound index. The build itself catches any missed occurrence, because a leftover `i` would no longer resolve.